When a WorkItem asks for a service the SDK has not bound, or its work throws, the thread it ran on never ends. Each such call leaves a stuck thread behind. Failed or unmatched work items should end their threads cleanly instead of leaking them.

In WorkItem, the worker thread prepares a Looper, looks up a binder, and then calls Looper.loop() in every case. When no matching interface is found, or an exception is caught, nothing ever quits that looper, so the thread blocks forever. The fix is to quit the looper on those two paths before the loop call. The loop then returns at once, and the thread exits. The success path keeps relying on the binder's safe work to end the loop, which I still need to confirm. SimpleSDK's service map is read from these worker threads while registration may run on others. A plain HashMap is not meant for concurrent access, so I am switching it to a ConcurrentHashMap.

A test should run two WorkItems from a thread in its own ThreadGroup: one for an interface the SDK never bound, and one for plain IInterface. It should then assert that the group's active thread count drops to zero within a deadline. That pins down that neither the not-found path nor the exception path leaves a thread alive.